The cache store's put methods, and several other classes in the ad SDK, read a logger or initializer singleton into a local variable and never use it. The logging calls are static, so these locals do nothing. They clutter the code, trigger unused-variable warnings, and leave an import that is only there for them. I want these dead reads gone so the methods show only what they do: check the key, log the write, and hand the value to MMKV. Behaviour and log output must not change.

In MmkvCacheStore, putString, putFloat, putInt, putBoolean and putLong each check the key with Checks.checkParameterNotNull and then assign Logger.adLogger to a local AdLogger. The next statement calls Logger.log statically, and nothing reads the local. After that each method writes to this.mmkv. The assignment is pure noise. The AdLogger import exists only to support it, so both can go. I don't need to route the calls through the instance instead. Every call site already uses the static Logger.log, and making them all consistent is simpler than switching to the instance.

The one behaviour question is whether reading Logger.adLogger has a side effect we depend on, such as forcing Logger's class initialization before the log call. The very next statement is a static call on the same class, which triggers the same initialization anyway, so removing the read changes nothing observable. The null branches in putFloat, putInt, putBoolean and putLong and the comments describing them stay exactly as they are. The same pattern shows up elsewhere and gets the same treatment. There are unused AdLogger locals in StringCacheProperty, BooleanCacheProperty, AdAutoReleaser, AdLoader and FeedExpressRenderListener. There are unused AdEventReporter and AdSdkInitializer reads too, including the empty host-equality blocks in onActivityStarted and onActivitySaveInstanceState. I'll also check the remaining files that follow this pattern.

There is no new logic to test. A basic check should confirm that each put still logs "set value ... to key ..." under the "CJAdSdk.MMKV" tag and returns what the store reports. For null values in the typed puts, it should confirm the method still reports success. The project must still compile with the imports removed.